When one-click login is dismissed via "switch to other login method" (code 700001), the app still opens the old code-based login screen instead of the new login screen. Every path that asks the user to log in should lead to the same current login page.

In FullPortConfig, the auth-page listener handles code "700001" (user tapped the default "switch login method" option) by starting LoginCodeActivity from mActivity. The rest of the app is moving to LoginNewActivity in ui.main.activity. That includes the home screens, the "My" screens, the account-cancellation flow and UnLoginDialogShow. If this one path is left alone, users who back out of one-click login get a different, older screen. The fix is to point the intent at LoginNewActivity and swap the import. I'm keeping the local variable name loginCodeIntent, since renaming it adds nothing.

No extras are passed here, so LoginNewActivity only has to open from a plain intent. Other callers pass "isMy" and "isDetail", and I still need to check that LoginNewActivity reads those the same way LoginCodeActivity did. I also need to grep for any remaining LoginCodeActivity references, manifest entries included, before deciding whether the old class can go. A check should confirm that code 700001 launches LoginNewActivity.